Pages built on the toolbar view model can only show or hide toolbar parts, such as the left, more, title and right areas. There is no way to tell the page to show its usual overlays: a spinner on first load, a translucent loading cover, a "no data" view, or a network-error view. Every screen has to wire these up by hand. Pages should be able to switch these states from the view model the same way they switch toolbar visibility.

The inner state holder in ToolbarViewModel keeps lazily created UnPeekLiveData<Boolean> fields for leftVisible, moreVisible, titleVisible and rightVisible. Each accessor builds its instance on first call through UnPeekLiveData.Builder and then returns the same one. The page overlays have nothing like this. I'll add four more Boolean flags in the same holder: first-load spinner, translucent loading, no data, and net error. Each gets an accessor, initLoadingState, transLoadingState, noDataState and netErrorState, using the same null check and builder. Keeping them in the existing holder, rather than a new class or one enum-valued LiveData, keeps the observer wiring uniform with the visibility flags. It also lets a page observe only what it uses. The cost is that nothing stops two overlays from being true at once, so the observing side has to decide precedence.

The lazy init is not synchronized, but it matches the existing accessors. The base activity or fragment that observes the toolbar flags probably needs matching observers that show and hide the overlay views, and that still needs a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that posting true and then false toggles the overlay.